The alert download task calls the JSON library through unclear single-letter names (new p().a(...).a().a(...) and exceptions z and t), as do related screens. These do not match the published library API, so the project can't build against the real dependency or be run, for instance under a Robolectric test. Parsing should use the library's public names and keep its current date handling and error behaviour.

FetchAlertsTask builds a parser through an opaque chain on class p. It sets the date pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', builds the parser, and reads the reader into LaunchActivity.Response. It catches z and t and prints their stack traces. Read against the Gson API, the chain is a builder: set the date format, create, then fromJson from the reader. The two catches line up with JsonSyntaxException and JsonIOException. I map each name to its public counterpart and change nothing else. The literal 'Z' pattern stays, because the comment ties it to how the feed writes dates, and launcher.dateFormat still reformats them afterwards. The parse-everything-before-inserting order also stays, so a malformed feed still stores nothing.

LaunchActivity needs the same treatment. It extends android.support.v7.a.c, hides the action bar through d().f(), and uses com.google.android.gms.a.a and GooglePlayServicesUtil.a. Other classes that use these libraries probably need a look too. A Robolectric run that launches the app, waits for the download on the serial executor and then opens the alerts list should show the feed parsing and the alerts appearing.